The store search tests only check how many products the adapter holds. They never check that matching rows are actually drawn on screen. There is also no check that a search finding nothing shows its empty-state message, or that this message stays hidden before anything is typed. Both are what a shopper actually sees.

Today the search test types "Jer", settles, and asserts that the productList adapter's itemCount is 2. That passes even if the RecyclerView lays out nothing, for example if it has no height or sits behind another view. Counting laid-out children with childCount is closer to what the user sees. The other screen tests moving this way, comments and chat rooms, use the same childCount check. I keep the settle call, because the search waits a second after typing stops.

For the empty state I add a separate test. It answers the keyword=Zzz request with an empty data array and the message "No products match". Before typing, describe() must not contain #myOrdersSection. That id is probably the empty-state section this screen reuses, though I still need to confirm it. After searching, the message view must have a height above zero, so it is really displayed and not just present in the layout. This needs an assertFalse import.